Encoding an image with exactly 256 distinct colours, the last of which is first seen in the final pixel, currently goes wrong. The encoder should write a valid GIF that reads back with every pixel's colour intact, including that last pixel.

While scanning pixels, the encoder collects colours into r, g and b arrays. When a palette fills, it resets paletteIndex to 0 and probably stores the full palette before starting a fresh one. After the loop it always appends the current r, g, b and p to palettes as a final entry. If the 256th colour arrives on the last pixel, the palette fills and resets just as the image ends. That leaves paletteIndex at 0 and an empty trailing palette that no pixel uses. That palette then still gets appended, and probably written out as a bogus extra block.

The fix is to append the trailing palette only when paletteIndex > 0, so an empty one is skipped. Because of the reset, paletteIndex is 0 only when nothing was added since the last flush. I would rather skip the append than try to track the fill elsewhere. The global table still comes from palettes.elementAt(0), which the first filled palette supplies in this case. A test should build a 16×16 image of 256 distinct colours, encode it, read it back with ImageIO, and check the pixel at (15, 15).